The code passes raw integers where Android framework constants exist. Examples are `new ColorDrawable(0)` in LoadingDialog, raw result codes, TTS status values and Snackbar durations. Readers have to decode them, or rely on comments to do it. Replace these literals with the named constants so intent is clear, and keep behaviour unchanged.

In LoadingDialog the window background is first set with `new ColorDrawable(0)`. Zero here means a fully transparent colour, but nothing at the call site says so. The same literal appears in the bottom sheet code of LocationPermissionManager. The codebase has the same pattern elsewhere: `-1` and `0` for activity result codes, `-2` and `0` for Snackbar durations, `0` for permission checks and TTS values. Some of these only make sense because of a comment next to them. I want to replace each with the framework constant that has the same value: `Color.TRANSPARENT`, `Activity.RESULT_OK` and `RESULT_CANCELED`, `Snackbar.LENGTH_INDEFINITE` and `LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED`, and the `TextToSpeech` constants.

Each constant has exactly the value of the literal it replaces, so behaviour is identical. Tests only need to confirm that things still compile and work as before. In LoadingDialog this means importing `android.graphics.Color`. The later `setBackgroundDrawableResource(R.drawable.dialog_background)` call still overrides the transparent drawable, so I leave that order alone. Comments that only explained what a magic number meant can be shortened once the constant says it.